The test suite checks the same thing twice. The scenario "a dead API base override is dropped and the app restarts itself" has its own test in the activity actions tests. That test starts a throwaway loopback server on a thread, and it repeats what the token/API-base tests already cover. It also leaves extra activity boot work running, which can upset later tests such as the LAN peers test. I want one authoritative test for the restart path that keeps every restart check, and I want later tests to stay independent of activities started earlier.

In ActivityActionsTest, deadApiBaseOverrideIsDroppedAndAppRestarts starts an activity and runs TaskRunnable against a closed base to write apibase.override. It then opens a ServerSocket on loopback with a hand-rolled accept thread that answers 204. It runs TaskRunnable again against the live port and asserts the following: the override file is gone, "apibase-override-dropped" is logged, the activity finishes, ShadowProcess reports the pid killed, kiosk-alive holds Long.MAX_VALUE, and "deliberate exit for restart" is logged. TokenAndApiBaseTest already drives a restart and asserts wasKilled and isFinishing after idling the main looper. That looks like the same path, so most of this test is duplicated, along with its own socket plumbing.

I'd rather delete the activity-level test than keep both. The two checks the token test doesn't make yet are the kiosk-alive marker and the restart log line. I'll add them to the existing test there, reading kiosk-alive through Files.readString and scanning Network2.readLines(Network2.logFile(a)). I still need to confirm that the token test covers dropping the override and the "apibase-override-dropped" log. If it doesn't, that assertion should move over as well, or the coverage is lost. Once the test is gone, the imports for Process, OutputStream, Socket and ShadowProcess in ActivityActionsTest become unused and should go too.

Removing one source of stray activities isn't enough on its own. In LanPeersTest, initializeServesRecoverAndAdvertises closes LanEndpoint.serverSocket, resets Network2.initialized and initializes again. Boot threads left by activities from earlier tests can still be running. One of them could re-initialize under its own context or hold the port, so the test would end up inspecting the wrong socket. Before resetting, I'll join every live thread whose name matches brix-(worker|lan-endpoint), with a 10-second bound each. That way the port is free and no earlier boot races the initialization. I'll add a short comment explaining why the join is there. I still need to check that those thread names match what the production code actually uses.

The token test should pin down the full restart: process killed, activity finishing, kiosk-alive set to Long.MAX_VALUE, and the restart line in the log. The LAN test should keep passing no matter which tests ran before it.